In the countdown tick handler of the void pricing details screen, `onTick` copies `millisUntilFinished` into a local `currentTime` that adds nothing and makes the time breakdown harder to read. Please tidy it up so the day, hour, minute and second values read directly from the tick argument. The displayed "Remaining …" text must stay exactly the same.

Right now `onTick` assigns `millisUntilFinished` to a local `currentTime`. It then passes that local to `TimeUnit.MILLISECONDS` to get days, hours modulo 24, minutes modulo 60 and seconds modulo 60. The alias is never changed and carries no extra meaning, so it is noise. I also considered renaming the parameter or pulling the breakdown into a helper, but a direct substitution is the smallest change that removes the indirection. It keeps the existing comment about the modulo arithmetic accurate where it sits.

Behaviour is unchanged. The same value goes into the same conversions, and the string "Remaining ${day}d:${hours}h:${minutes}m:${seconds}s" is built from the same fields. The `@SuppressLint("SetTextI18n")` annotation stays. Nothing outside this method needs to change. If there is a test, it should pin the formatted text for a known input, such as 3,725,000 ms giving 0d:1h:2m:5s, and for zero.